The registration/login screen no longer compiles against the pager-items helper. It still uses an old builder type name and an old finishing call that the helper doesn't offer. The new-user and login tabs need to build again, the same way the other tabbed screens set up their pages.

RegLoginActivity's initViews declares its builder as FragmentPagerItems.Companion.FragmentPagerItemsBuilder and finishes it with create(). The Kotlin FragmentPagerItems only exposes Companion.with(context), which returns a Creator whose chainable add(...) and build() produce the items. Neither the old type name nor create() exists there, so the activity can't compile. LeaderBoardActivity and MasterActivity have the same kind of mismatch, and MainActivity calls a lowercase companion. All of them need the same alignment.

I'm changing the callers rather than adding an alias type or a create() to the helper. A second name for the same thing would just invite this drift again. The two add calls pass no args, which works from Java because of @JvmOverloads. Titles are resolved through getString when the page is added, and tab order stays register then login. A test should check that the built items hold those two pages, in that order, with the resolved titles.